Deleting a goods specification row on the add/edit goods detail screen is unreliable. The row's picture is cleared even when no specification view was actually removed. The spec list can also still be null when a row is deleted. Removing a spec should clear only that spec's picture and never crash.

In the delete handler, the branch that removes a specification takes the AddSpecificationView from the tapped view's tag. It removes that view from llAddGoodsSpecify and drops its SpecPrams from specPrams. After that, a separate pass hides the delete button if only one child remains. Then deleteGoodsSpecifyImage(view) runs no matter what, even when the removal branch was skipped. Its own comment says it clears the picture on the view that was just removed, so calling it outside that branch acts on a tag that may not be a removed spec. Moving the call inside the branch ties image cleanup to an actual removal and leaves the single-child check where it is.

Separately, specPrams is declared without a value, so specPrams.remove could hit null if nothing has filled the list yet. Giving it an empty ArrayList at declaration avoids that without a null check at every use. I still need to confirm that nothing else reassigns it or relies on it being null. A test should delete a spec row and check that its picture is cleared, that a tap which removes nothing leaves pictures alone, and that deleting before any spec is added does not throw.